When removing a bookmark category, the dialog's choice between deleting the category's bookmarks too and keeping them is applied backwards. Pressing OK on the default, preselected option also does the opposite of what it shows. The action taken must match the option the user sees selected.

Right now showSelectDeleteTypeDialog resets isDeleteContentWhenCategoryRemoved to false before each prompt. onSetSingleChoice then sets it true only when selectedIndex == 1. The dialog preselects index 0, which, judging by the labels, is probably the "delete contents too" option. So the mapping is inverted: choosing index 0 keeps the bookmarks and choosing index 1 deletes them. The reset value is also wrong. Since the flag changes only in onSetSingleChoice, pressing OK without touching the choices uses the reset value of false, which disagrees with the preselected row.

I could reorder the singleChoices labels, but that changes what users see. Instead I'll make index 0 set the flag and make the reset value true, so both match the preselection. I still need to confirm that the label order and the preselected index are indeed as I assume.

A test should check three things. Pressing OK immediately deletes the contents. Choosing index 1 keeps them. Reopening the dialog after a previous choice starts from true again.